ArgumentsCopyingListener is written against an interface named r1_2, whose purpose is unclear, with a method a(Fragment). It also reaches into a field p on the child fragment manager to unregister itself. It should use the public fragment attach-listener API, so it compiles against the real library and stays readable.

Today the listener implements r1_2, whose meaning is unclear. Its single method a(Fragment) hands the owner's arguments to the attaching fragment. It then deletes itself by calling remove on a field p of the owner's child FragmentManager, which is probably the internal list of attach listeners. That means the code depends on an internal field rather than a supported method. I'll implement FragmentOnAttachListener instead and override onAttachFragment(FragmentManager, Fragment). For the removal I'll call removeFragmentOnAttachListener(this) on owner.getChildFragmentManager(). I'll keep that call, even though the passed-in fragmentManager is likely the same object, because it keeps the behaviour identical. The comment needs to stop mentioning p.

IntentArgsListener has the same pattern and gets the same treatment. I'd still check where these listeners are registered: that code should call addFragmentOnAttachListener and not touch p either. A test should attach a child fragment and check two things. First, the child receives exactly the owner's arguments, and a null Bundle is passed through as-is. Second, a later attach leaves the arguments alone, because the listener has already removed itself.